The block classes are full of noise in their blockstate handling. Property values are wrapped with Boolean.valueOf, reads are cast to (EnumFacing) or (Boolean) and unwrapped with booleanValue, and null arguments are cast to a type. In IntroDoors there is also a stray double semicolon. The generic property API already types all of this. The clutter makes the blocks harder to read and review. The code should read cleanly, and block behaviour must stay exactly the same.

In IntroDoors the constructor builds the default state with Boolean.valueOf(false) for PANE_UP and PANE_DOWN. The bounding-box method switches on (EnumFacing)state.func_177229_b(FACING). The actual-state method wraps each attachesToBlock result in Boolean.valueOf, and its second line ends with ";;". None of these wrappers or casts is needed. func_177226_a takes the property's value type, so autoboxing handles a plain boolean. func_177229_b returns the property's own type, so reading FACING already yields EnumFacing. My plan is to drop the wrappers, casts and extra semicolon and leave the logic alone. That includes the redundant re-setting of FACING to itself in func_176221_a, which I keep so this stays a pure cleanup.

The same pattern shows up elsewhere, so I apply it there too. SovietWindow has the same constructor. SovietRelay and Hermodoor use casts plus booleanValue on POWERED and OPEN, BasicBlockTrapdoor casts OPEN to Boolean, and WiresBlock casts FACING to EnumFacing. Hermodoor and SovietRelay cast null to EntityPlayer or CreativeTabs. After Hermodoor loses its CreativeTabs cast, its CreativeTabs import becomes unused and should go.

Edge cases: unboxing a Boolean property value could in principle throw on null, but the explicit booleanValue calls already behaved that way. For the null casts, I still need to check that each call site resolves to a single overload without the cast. A compile confirms that. For tests, the default states, the metadata encodings (the FACING bits plus the POWERED/OPEN bit 2) and the bounding boxes should come out identical to before.